readAsText is meant to cache the decoded body of each BytesMessage so that reading the same message again returns the same text. Today that cache is unreliable: entries can vanish at any moment, and two different messages could get each other's text.

Right now processedMessages is a synchronized WeakHashMap keyed by a freshly boxed Integer built from System.identityHashCode(message). Nothing else holds that Integer, so the key is only weakly reachable as soon as put returns. The garbage collector can drop the entry at any time, even while the message is still in use, which makes the cache close to useless. Identity hash codes are also not unique, so two live messages with the same hash could share an entry, and the second would get the first one's body. The deprecated new Integer constructor is a minor extra cost.

I'll key the map directly on the BytesMessage. The weak reference then tracks the message's own lifetime, and the String value doesn't refer back to the message, so entries can still be cleared. WeakHashMap uses equals and hashCode, so I probably need to check whether the JMS provider's message class overrides them. If it does, distinct messages could still compare equal. No other code changes. A test should read the same message twice and get the same text the second time, and show that two different messages keep separate bodies.